The become-rich, busy-season, recommendation and site-search screens still reach the application object through `KLApplication.getInstance_2()` to send web requests and show the login prompt. Other parts of the app use `getInstance()`. These screens should go through the same `getInstance()` accessor, so there is one way to reach the app instance. Request behaviour, parameter order and login prompts must stay as they are.

In this activity, `getAdList` sends "GetHvRichImages" and the quick-list loader sends "GetHvRichQuickList" with values 0, "", page and size. The attention button's not-logged-in branch calls `pleaseLogin(this)`. All three go through `KLApplication.getInstance_2()`. Other activities do the same: the detail, busy-season details, recommendation details and site-search screens. Having a second accessor means two ways to reach what is probably the same application object, and that makes it harder to retire or change either one. I'll call `getInstance()` everywhere instead of keeping `getInstance_2` as an alias. Before that, I still need to confirm that `getInstance()` returns an object that exposes `doRequest` and `pleaseLogin` with the same signatures and behaviour.

The call arguments stay exactly as they are: tag strings, `BecomeRichWebParam` parameter arrays, value order, and `mWebService` as both listeners. I also need to find any remaining callers of `getInstance_2` in files I'm not touching here, so nothing is left pointing at it. A test should check that each request still fires with the same tag and values. It should also check that tapping attention while logged out still shows the login prompt, and that tapping it while logged in opens `My_BecomeRich_Activity`.